The repair service tests and the additional repair service tests each carry their own identical copy of the dealer setup. That setup signs in as role 3, grants the location permissions and fixes the amap location in Weifang. Keep one shared definition so the two suites can't drift apart when the fixture changes.

Today both RepairServiceTest and RepairServiceMoreTest have a @Before method, signInAsDealer, and the two bodies are the same. Each builds an Activity with Robolectric and signs in with "3". Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. Each sets the "amap.location" system property to the Weifang coordinates and address. Both classes extend ServiceTest, so I could push the setup up into the base class. That would impose it on every ServiceTest subclass, though, and other services probably don't want a dealer in Weifang. So I'll put a static, package-visible helper, dealerInWeifang, on RepairServiceTest and call it from both @Before methods.

RepairServiceMoreTest then no longer needs its Robolectric import. RuntimeEnvironment seems to stay imported there, presumably because other code in that class still uses it; I should check whether its shadowOf import is still used. Each class keeps its own @After, and in RepairServiceTest that @After clears "amap.location", so the property doesn't leak. Behaviour doesn't change, so the existing tests in both classes should pass as they are. That is the check.